The request tab test taps "25 Premium Requests" and then "1 Premium Request $0.99", but it never checks which product each tap actually starts a purchase for. A row wired to the wrong product would still pass. The test should confirm that each row launches its own product, in tap order.

Today the test checks the layout (two rows under the "1 Premium Request" grandparent), taps both rows, and then looks for "0 Premium Left" and the restore toast. None of that tells me which product id reached the billing flow. If the 25-request row started premium_request_1, or both rows pointed at one product, the visible state could look the same. I want the assertion to sit right after the taps and read what the test billing double recorded. Z1.b_2 already exposes OWNED for seeding purchases, and I expect a matching STARTED list of launched product ids next to it. Whether that list exists or still has to be added to the double needs a look.

That list is probably static and shared across tests, so earlier taps in the same run could leave entries in it. Asserting on the whole list would be fragile. Instead I take the last two entries with subList and expect exactly premium_request_25 followed by premium_request_1. That pins down both the mapping from each row to its product and the order of the taps. The only other thing this file needs is an import of java.util.List.